After a successful payment, PayResultUtils refreshes the user's coin balance through AccountManager. The group-chat prompt opens the chat through EchoRouter.openGroupChat. Both calls use names that the rest of the app is moving away from. They should go through the current coin manager and the chat-category router, so that this file stays consistent and keeps compiling.

Today, on pay success, PayResultUtils runs VipOfflineManager.fetchVip(true), AccountManager.refreshUser() and AccountManager.refreshCoins(). Only then does it show the success dialog. The group-chat confirm button calls EchoRouter.openGroupChat with the group id and category 30. Other files are being moved to a new set of names: openChatCategory for chats, isLoggedIn, startVoice, and others. The feedback screen, for example, now opens a chat with EchoRouter.openChatCategory(context, id, 10). So I route the coin refresh through CoinManager.refreshCoinsFromServer() and swap openGroupChat for openChatCategory, keeping the same group id and category 30. Renaming call sites fits that pattern better than adding wrappers that keep the old names alive.

The order needs to stay as it is. VIP, user and coins refresh before PayResultDialog is shown, and notifyPaySuccess still runs on dismiss. I still need to check whether refreshCoinsFromServer is asynchronous in the same way refreshCoins was. I also need to confirm that openChatCategory treats 30 as the group category. A test should check that a successful payment triggers exactly one coin refresh and that confirming the prompt opens chat category 30 for groupInfo.getId().